The rank preview view, like the other preview views, keeps its refresh and app-detail logic behind private methods. Same-package code such as tests cannot call them directly, so their documented behaviour can only be reached through the whole view. Make these entry points callable from within the package.

Today refreshDisplay in Preview_RankView takes the recommendation list and fills the rank items. Its comment says a problem can end the pass early, leaving later items unshown, while views not reached keep what an earlier call put there. openAppDetail builds an Intent for AppDetailActivity, and its comment says the same id goes out as a String under "navigation" and as a long under "category_id". Both methods are private, so the only way to check either rule is to drive the full view. The sibling views, Preview_HomepageRecomView and Preview_AlbumView, have the same problem.

I am dropping private and going to package visibility, not public. That way same-package callers can reach the methods without adding them to the class's outward API. Reflection would also work, but it breaks quietly if the methods are renamed. The method bodies stay untouched, so behaviour does not change. The sibling views get the same treatment.

A test should pin down three things. First, a partial refresh leaves the unreached views with their earlier contents. Second, the Intent carries both the String and the long forms of the id. Third, high-praise counting in refreshDisplay probably deserves its own check.